When the screen hosting a fragment is recreated, for example on rotation, the restored fragment is discarded and a fresh one is built from the intent, so its state is lost. Failures to start the fragment also leave an empty screen with no trace in the log.

Today onCreate in FragmentActivity calls startMainFragment unconditionally. After a configuration change the fragment manager has already restored the previous fragment into FRAGMENT_CONTAINER_ID. The replace transaction then throws it away and builds a new instance from the intent's class name and arguments. Whatever the user had in that fragment is gone. The fix is to run startMainFragment only when savedInstanceState is null. That is the first creation, and on recreation the framework's own restore is left alone. I prefer this to checking findFragmentById before replacing, because the saved-state check is the usual idiom and is cheaper. The intent is still read correctly on first launch. A new intent arriving through onNewIntent would probably need separate handling and is out of scope here.

The catch block currently swallows every exception silently, so a bad fragmentClassName or bad arguments just leaves a blank screen. I'll keep the catch so the activity doesn't crash. I'll log through Log.e with the class name and the exception so the failure can be diagnosed. A test should recreate the activity and assert that a fragment of the same class, with its state, survives. It should also assert that a bogus class name produces the log entry instead of a crash.